The overflow menu button on file list rows opens its popup through opaque internal types such as w5.b_2, h.l_2, i.o_2 and i.a0_2, reaching into their raw fields. The same hand-written show logic is repeated, including its "cannot be used without an anchor" exception. The code is hard to read and breaks whenever those internals shift. The row should build and show its popup through the standard AndroidX PopupMenu API, with the same menus and the same click handling, so the behaviour is easy to follow and maintain.

Right now onClick builds a w5.b_2 from the context and anchor view. It wraps its field a in an h.l_2 to get an inflater and casts field b to i.o_2 for the menu. It sets the listener by writing field e, then copies the popup's show routine by hand. If the popup is not already showing and has an anchor in f, it calls d(0, 0, false, false). If it is neither showing nor has an anchor, it throws IllegalStateException. The class also implements androidx.appcompat.widget.v2_2, which is unclear but is probably the menu-item click listener contract.

I will switch to androidx.appcompat.widget.PopupMenu and have the class implement PopupMenu.OnMenuItemClickListener. I take the inflater from getMenuInflater() and the menu from getMenu(), then call setOnMenuItemClickListener(this) and show(). PopupMenu.show() handles the showing and anchor logic itself, so I drop the hand-copied branch. The anchor is always the clicked menuButton, so the no-anchor case should not arise. The inflate order stays as is: populateMenu first, then menu_playlist, then menu_file_popup. The listener method the subclasses implement probably needs renaming to onMenuItemClick, and I still need to check each subclass for that. populateMenu must now accept an android.view.Menu, and I still need to confirm that in MainActivity. FileItemHolder gets the same conversion.

A test should click menuButton and check that a popup appears with the activity items, the playlist items and the file popup items in that order. It should also check that choosing an item reaches the holder's listener, and that clicks on the rest of the row still go to super.onClick.